The home news list fragment misbehaves in several ways. When the ad pond grows past 150 entries and is trimmed, the trimming can skip entries or go out of bounds. After the fragment is destroyed it can go on receiving events. When a page comes back empty, load-more keeps spinning instead of ending. When a load fails, the page counter has already moved on, so a retry asks for the wrong page. The list should trim reliably, stop getting events once destroyed, end load-more on an empty result, and retry the same page after a failure.

The ad-pond trim loops from zero to getUsedAdNumber() and calls remove(index) on the list it is walking. Each removal shifts the remaining items left, so the loop removes every other entry rather than the leading ones. Once index passes the shrinking size it throws. I'll always remove at position 0 and also stop when the pond is empty. That drops the oldest used ads in order and can't run past the end, even if the used count is larger than what is left. A test should fill the pond past 150, set a used count, and check that exactly that many leading entries are gone and the count is reset to 0.

onDestroy tears down the web view but never unregisters from EventBus. A destroyed fragment can then still get events and touch a dead view. The registration is probably in an earlier lifecycle method; I still need to check where. I'll unregister in onDestroy, behind an isRegistered check so a fragment that never registered doesn't throw.

In getZixunList an empty or null result only shows a toast, so the adapter stays in loading state and the footer never settles. I'll call loadMoreEnd there and keep the refresh that follows. For loadError, page seems to be incremented before the request is sent, which is why I'll decrement it before loadMoreFail so tapping retry asks for the same page again. I should confirm the initial load doesn't also reach loadError with page at its lowest value. Otherwise the decrement could push it below the first page.